The finance screen's hot-product strip above the tabs shows no product data. It should show the current hot product's name and rate, and its button should open that product. The tab labels need to read correctly, and the third tab should switch the pager. Users reach featured products from this strip, so a blank strip leaves them with no way in.

Right now the finance activity's binding tracks only the named views: app_bar_layout, finance_viewpager, indicator_ll, recommend_finance_info, spin_view, swipe_container and tab1–tab3. It passes 0 observables to the base binding. So nothing in the app bar is bound to data, and the hot product's text never appears. To fix this, I bind three TextViews in the strip to an observable hot-product model. That makes the generated binding hold three unnamed bound views and one observable field, and the named views move up to indices 4–12. I bind in the layout rather than setting text by hand in the activity. That way the strip refreshes itself when the hot-product field changes, for example after a product list load or a swipe refresh.

The test needs to pin down several things at the level of what the user sees. After the list loads, the app bar shows "稳盈1号" and "3.85". Clicking recommend_finance_info launches the next activity with contentId "p1". tab3 reads "长期理财", and clicking it sets the ViewPager to item 2. The click wiring and tab handling in the activity probably need a look too, so that they match what the test expects.